Several methods in MyDatabase store the result of a database insert or update in a throwaway local variable, only to return it on the next line. This adds noise to an already long class and trips static-analysis warnings. The methods should return the result directly, with exactly the same behaviour and return values.

Three methods follow the same pattern. The one that inserts into DatabaseNinjaTyping._TABLE_3 assigns the long from database.insert to r and then returns r. The two update methods, one of them updateMatchPlayedDefaultLost, assign the int from database.update to r and return it, and one has a stray blank line in between. The variable is never logged, checked or changed, so it does nothing. I can return the call's result directly. The return types stay long for insert and int for update, so callers see the same row id or affected-row count, including -1 on a failed insert.

I am keeping this purely mechanical. I am not touching the ContentValues building, the whereClause on _IDGAME, or the string concatenation of idGame, because those would be behavioural or style changes beyond this cleanup. Other files may be getting the same treatment, and that still needs a check. No new test is needed for this file. At most, existing tests should confirm that the insert still returns a row id and that the updates still return the number of matched rows.